The startup code in the nav drawer activity uses names that describe the wrong thing. One method is named as if it checks permissions, but it only decides whether to show the rate-the-app dialog. Its locals read like version checks, and the dialog helper is named like an update prompt. Please rename these so the code says what it actually does. Behaviour should stay exactly the same.

Today `checkStartupPermissions` reads `RateAppPrefs.isContacted` into `toUpLastVersion`. It also compares `getTotalAppLaunch` against `getMaxCount` with `>=`. If either holds, it reads `isContactedEnd` into `upToFeatureVersion`, and when that is false it calls `showUpdateDialog`. That helper only calls `DialogUtils.showRateDialog(this, true)`. The method's own doc comment already says no permission is requested. Every name here suggests permissions or version updates, and that misleads anyone reading the startup flow.

I'll rename the method to `showRateDialogIfDue`, the locals to `contacted` and `contactedEnd`, and the helper to `showRateDialog`. I'll also drop the now-redundant "No permission is requested here" sentence from the comment. The method could be split or the prefs logic moved into `RateAppPrefs`, but that goes beyond a naming fix. Keeping the structure means the conditions, the `>=` bound and the try/catch blocks stay as they are. The only call site, in the lifecycle code just before `hideLogoutIfGuest`, has to be updated. Since both methods are private, I expect no other callers, but a project-wide search is worth doing.

The same cleanup fits the fragments' Parse callbacks, where `scoreList` and `jobs` become `rows`. No test should change meaning. At most, a check that the dialog appears when contacted or at the launch limit, and never once `isContactedEnd` is true, should keep passing.